The UI runnable that switches AudioRouter's communication mode is hard to follow. Its flag is named `enabled`, which reads like AudioRouter's own `enabled`. It copies fields into locals for no reason. Its comments speak of "the device" and a single listener, though a route is re-applied and several listeners are notified. Readability should improve without changing behaviour.

Right now `run()` copies `holder` and `enabled` into locals. It also reads `AudioRouter.useCommunicationMode` into `previousMode`, which has no use I can find in the body. It then stores the application context in `AudioRouter.appContext`, sets `useCommunicationMode`, and calls `applyRouteWithRetries()` only when `AudioRouter.enabled` is true. The field `enabled` sits right beside the unrelated `AudioRouter.enabled` check, which invites confusion. I'll rename it to `speakerOn`, matching the name the toggle in CallActionHandler now uses for the same value. I'll rename the constructor parameter to `bridge`, read the fields directly, and drop the unused local. I'll also rewrite the comments so they talk about the route being re-applied while call routing is enabled, and about listeners in the plural. The redundant override annotation comment goes too.

`speakerOn` is a public field, so I still need to check any code that reads `.enabled` on this class. The constructor signature keeps the same types and order, so callers that construct it should still compile. A test should confirm the behaviour is unchanged. After `run()`, `appContext` should be the activity's application context and `useCommunicationMode` should equal the passed value. `applyRouteWithRetries` should run only when `AudioRouter.enabled` is set, and listeners should be notified either way.